The archiving routine packs an agreement's XML and attachments into a zip named after the agreement number, then uploads the zip in segments to the archive system. If anything fails partway, such as a download, a zip write or the upload, the file streams stay open and leak handles, and the zip may be left locked. A segment that comes back with a non-success result is also silently ignored, and the loop goes on as if the upload had worked. Streams should always be released, and a failed segment should stop the process with a clear error.

Right now the method opens a ZipOutputStream on zosPath and closes it with a plain zos.close() only after the whole attachment loop finishes. Inside the loop, each attachment's FileInputStream is closed explicitly after its bytes are written. Then a FileInputStream is opened on the finished zip for the segmented upload. Any exception before those close calls, for example from fileDownload, putNextEntry or the HTTP call, skips them. Separately, the upload loop sets status to "200" only when result is "0", but nothing checks status. A failed segment just moves location forward by readLine and continues.

I'll wrap all three streams in try-with-resources. The zip stream's block covers XML generation and the attachment loop, each fis gets its own block, and the upload stream's block runs to the end of the method after the final logging. Try-with-resources fits better than finally blocks here because it handles nested streams without null checks and keeps the body indentation as it is. The existing fileOutputStream.close() inside the upload block can stay. Closing twice is harmless, because the resource close afterwards does nothing on an already closed FileInputStream. The zip block must end before the upload stream opens, so the archive is fully flushed first.

Inside the upload loop, right after status is computed, I'll throw HussarException("档案分段上传失败：" + result) when status isn't "200". This stops the upload at the first bad segment and reports the server's result. Tests should check that a non-"0" segment response raises that exception, that streams get closed when a download fails midway, and that a normal run still produces and uploads the complete zip.